The constraint classes that position the gift-rank badge, name and row, and the like-rank list, override `invoke` with a parameter named `it`. That name reads like an implicit lambda parameter and is confusing in an explicit override. They should use a clear, descriptive parameter name without changing layout behavior.

`GiftRankBadgeConstraints` implements `Function1<ConstrainScope, Unit>` and overrides `invoke(it: ConstrainScope)`. Using `it` as an explicit parameter name is legal Kotlin but misleading. Readers expect `it` to be an implicit lambda parameter, and linters commonly flag it. The body links the scope's start to `avatarBox.start` and its top to `avatarBox.top` with a margin of (-5).dp. I want to rename the parameter to `scope` and keep every link, anchor and margin exactly as it is. I'm keeping the named-class form rather than converting to a lambda, since the rest of the code already relies on these classes and objects.

The same pattern appears in `GiftRankNameConstraints`, `GiftRankRowConstraints` and `LikeRankListConstraints`. Those need the same rename, including their `it.parent` references, so the naming stays consistent. The rename is local to each override, so callers passing these objects to `constrainAs` are unaffected. Because nothing about layout should change, existing screenshot or layout tests should pass without modification. Such a test should pin down that the badge still sits 5dp above the avatar's top edge, aligned with its start.